DriverNewsDao has misleading method names and app-specific continuation and lambda types in its suspend signatures, unlike a standard Room suspend DAO. Rename its methods to say what they do and give them plain Kotlin Continuation shapes, so callers and the implementation can be read and compiled against it.

The interface has findAll taking a UUID and a ReadNewsContinuation, findById taking a long that returns a DriverNewsCursorMapper, and updateById taking a DriverNewsStoreLambda. The names mislead. The implementation's own comment says findById does not look up by id: j is an exclusive lower bound on date, with rows newest first. So it becomes loadSince. findAll keyed by a driver UUID is probably a delete, so it becomes deleteByDriverId. Its custom continuation and the store lambda become Continuation<? super Unit>, which matches deleteAll and the Kotlin suspend shape the header comment describes. Both paging and repository imports then go away.

Keeping the app wrapper types would leave the interface tied to them. The sibling DAOs are moving to kotlin.coroutines.Continuation too, and the impl switches to androidx.room and CoroutinesRoom.execute, so DriverNewsDaoImpl's overrides and every caller need updating. The impl still imports ReadNewsContinuation, which needs a look. Tests should check that loadSince excludes the boundary date and orders rows newest first, and that deleteByDriverId removes only that driver's rows.